The hosted client tests each carry their own copy of the code that parses a result map's Data JSON and pulls out a new book's id. The copies differ slightly, one using a literal "Data" key and another the constant. ClientControlsTest even reaches into QueryTest for its helper. One shared way to read results would keep these tests consistent and easier to maintain.

RawHttpClientTest has its own static data(Map) that reads result.get("Data") with a string literal and returns the inner "data" object. To get the new id it chains getJSONObject("addBook").getString("id") inline. QueryTest has nearly the same data helper keyed on CFGraphQLConstants.DATA, plus an id helper that ClientControlsTest calls as QueryTest.id. CustomScalarTest builds the JSONObject by hand in two places. All of these classes extend HostedTest, so I'll move data and id there as static helpers using CFGraphQLConstants.DATA. HostedTest then needs imports for Map and JSONObject. This beats letting tests call QueryTest's helpers, because that couples unrelated test classes.

Here I drop the local data method. The fetchResponse mutation's id now comes from the inherited id helper, and the later data(got) call falls through to the inherited data. The switch from the literal "Data" to the constant is fine only if CFGraphQLConstants.DATA equals "Data", and that is worth checking. I also need to make sure no subclass keeps a same-named static that shadows the shared one. This is a test refactor, so the existing assertions, such as the "Dune" title check, should pass unchanged and are enough to pin down the behavior.